The deal-posting fragment, like several other fragments, calls the framework through short, unclear method names: f0(), a(), d(int) and an override named d(Bundle). The same letter d means both "look up a string" and "save instance state", so the code is hard to read, review and check against Fragment documentation. I want this fragment to use the standard, self-describing Fragment API names for context access, string lookup and state saving. Behaviour must stay exactly the same: no calls become more or less strict about a missing context, and the saved-state keys stay unchanged.

Right now the fragment gets its context in two ways. Most places, including onCreate, onActivityCreated, createLoader, the URL-check colour updates in showValidateMessage, the shipping-from text and the options-menu icon tinting, call f0(). The three image callbacks, onImageFileSaved, onImageUriSelected and onImageUrlSelected, call a() instead when they build the image request. Strings for field errors, the description placeholder and the shipping-from label come from d(R.string...), and state saving is an override also called d(Bundle). That d is overloaded for two unrelated jobs makes the code harder to follow than anything else in the class.

From how they are used, f0() probably returns a context that must be non-null, and a() one that may be null. So I map f0() to requireContext() and a() to getContext(), not everything to one of them. If I turned the image callbacks into requireContext(), a callback that arrives after detach could throw where it does not now. If I turned the rest into getContext(), a null could reach j.i.f.a.a or RichTextSpans.setFormattedSpan instead of failing where the cause is. Keeping each call site's current strictness is the point. I still need to confirm the pairing against the base class.

The d(Bundle) override is the risky part. It carries @Override and calls super.d(outState), so I have to rename it to onSaveInstanceState and change the super call to match. The rename only compiles, and only stays in the save path, if every superclass in the chain renames it too. BaseContentEditorFragment declares the same d(Bundle) override, so it has to become onSaveInstanceState in the same change. Other fragments that override it, such as AppNotificationsSettingsFragment, need the same treatment, and anything between ThreadFormFragment and the base class needs a look. If I miss one, the compiler either rejects the @Override or, worse, a plain method stops being called and the state keys for the image picker, start date and timestamp silently stop being written.

There are other opaque calls in this class, such as j.i.f.a.a for colour lookup and e.c.a.c.b(...).a(this).a(...) for image loading. I leave them alone here. They are not part of the fragment's own API, and renaming them means touching other types, which is a separate change. I also leave the numeric error codes, the "error"/"warning"/"ok" display types, the canBeSubmitted logic and the weak-reference URL handler as they are. The body of onSaveInstanceState stays the same.

The same substitution runs across the neighbouring fragments: BaseContentEditorFragment's loaders and menu code, AppNotificationsSettingsFragment, where a(...) with a string key becomes findPreference and e0() becomes requireActivity(), and ConversationFragment. I should do them together so the shared base classes and their subclasses agree. After that I will search the project for any leftover override still named d(Bundle).

For checks, the build succeeding proves the overrides line up. Beyond that, a test should rotate the deal form with a start date, timestamp and picked image set, and confirm all three come back, which pins down that onSaveInstanceState is really called. A second test should trigger the title-empty path and the 40979–40995 server error codes and check the layouts show the expected localized messages. A third should set and clear countryName and check the shipping-from text. Picking an image should still load it into the preview.